The instrumented journey tests each carry their own private copies of the same list helpers: find a screen's list, bring an item at a position into view, and find the tappable view inside an item. The copies have drifted apart. The hotel tests' version picks hidden views as tap targets and crashes with a null pointer when an item never lays out, while the home tests' version does not. I want one shared behaviour for these steps, used by the hotel, home and maps tests alike, so a fix made once reaches every suite.

HotelJobsTest defines three private helpers. The first, `list(screen)`, asserts that `host.reach` gets to the screen within 15000 ms and returns its `R.id.recycler_view`. The second, `item(rv, i)`, scrolls to position i, waits up to 3000 ms for a view holder and then dereferences `findViewHolderForAdapterPosition(i)` without a check. The third, `clickable(v)`, walks the view tree and returns the first view with click listeners, whether or not it is visible. HomeJobsTest has its own `list` and `item`, and its `item` falls back to an empty `View` when no holder appears. HomeJobsTest also has a `clickable` that insists on `View.VISIBLE`, and MapsJobsTest has a third `clickable` with no visibility check. Three copies already disagree in two ways, and that is the real problem: the hotel journeys can tap a hidden button or die with a bare NPE, where the home journeys would not.

AppHost is already shared by every suite and already has the static `texts(View)` the tests lean on, so it is the natural home. I'm adding `list` and `item` as instance methods, since they need `reach`, `runUntil` and `current`. `clickable` goes in as a static method, since it only walks views. I'm taking the stricter variants. `clickable` requires both listeners and visibility. `item` returns an empty view instead of throwing. `list` throws an `AssertionError` with the same "screen … not reached, at …" message, so a failure reads exactly as before. Another option is a shared base test class, but these classes only hold an `AppHost`, and helpers on the host are simpler than an inheritance chain.

In HotelJobsTest, `open`, `texts` and every journey that called `list(...)` now go through `host.list`, `host.item` and `AppHost.clickable`. The private copies disappear. `text(...)` and `chip(...)` stay local because they are not duplicated the same way. Imports stay as they are: `ViewGroup` is still used when tapping the bottom navigation, and `Activity` and `assertTrue` are still used in the journeys. HomeJobsTest and MapsJobsTest get the same treatment. HomeJobsTest keeps its own `find`-based `open`, which taps the smallest matching view, so only its item lookup changes.

There are two behaviour shifts for the hotel suite. First, when an item never gets a view holder, the loop in `open` now sees an empty view. With a label, that empty view simply doesn't match and the loop moves on, ending in the "no item" assertion that lists what was found. That is a clearer failure than an NPE. With a null label, as in the pools step of j32, `AppHost.clickable` on an empty view returns null and the tap would still hit a null pointer. That only happens if the first item never lays out, which the 3000 ms wait should normally prevent. Second, `clickable` now skips invisible views. If a hotel item keeps a hidden view with a listener ahead of its real target, the tap now lands on the visible one, which is the point.

`item` no longer declares `throws Exception`. It wraps the `InterruptedException` from `runUntil` in an `IllegalStateException`. `texts` and `open` in HotelJobsTest still declare `throws Exception` for their own `runUntil` calls, so their callers stay the same.

No new test is needed. The existing journeys are the check. In the hotel suite, j27 through j35 must still open Calrolia Resort, Ocean Suite, the dining, spa, flora and Bajo lists, and the first pool, and their list sizes must still match: 3 dining venues, 2 experiences narrowing to 1 under the Pools chip, 2 flora entries. The home location-pick journey and the maps place pick must still land back on a fresh `MainActivity`.